On the H5 material edit screen, the preview images can fall out of step with the form pages: a form page whose index has no matching image can break the preview list or shift later pages onto the wrong image. Also, when form collection fails, the screen still tries to upload and generate, leaving the loading state stuck. Previews should line up with their form pages, and a failed collection should cleanly stop generation.

The current pairing loop runs i from 0 to size, looks up formItemsByPage.get(i), and copies previewImgUrls.get(i) when a page exists. It is driven by a counter rather than by the pages that really exist. A form page keyed at or beyond the number of images either has no image to pair with or is never reached. Such a page then survives the later step that renumbers formItemsByPage into consecutive indexes, and the preview list and the form pages drift apart. I want formItemsByPage to be the source of truth. First I drop every entry whose keyAt is at least imgSize, going backwards because removeAt shifts the positions after it. Then I walk the remaining keys in order and take urlList.get(key) for each. This keeps the existing behaviour that image pages without form items lose their preview, and it guarantees each remaining key has an image. I should check that urlList and imgSize describe the same image list.

In onCollected, a false succesed currently falls straight into the upload path with whatever partial maps came back. On failure I dismiss the loading, clear isGenerating so the user can try again, and return. Tests should cover three things. Form keys past the image count are discarded. Each preview matches its page's key after renumbering. A failed collection resets the state without starting an upload.